The bank list component's wiring keeps a throwaway local alias, bankListProvider2, that only forwards the app component's bank list provider into the presenter factory. It makes the setup harder to read, so it should be tidied up without changing which providers the presenter receives.

In the component's initialization, the app component's bankListProvider is copied into a local named bankListProvider2. That local is used exactly once, when BankListImplFactory is built for the presenter's assisted factory. The alias adds nothing: it is read once and never changed, and its numbered name implies a second bank list provider that does not exist. I want to pass this.appComponent.bankListProvider straight into BankListImplFactory. The other option is to rename the local to something clearer, but a single-use local still adds indirection, so inlining it is simpler.

Behavior should stay the same. Both the local and the inline read take the same field on the same construction path, before the factory is built. The interactor wiring does not change: bankListInteractorProvider is still assigned the payment auth interactor provider, and the comment about sharing the cached repository and gateway stays. No other files need to change. Existing tests that build the component and obtain a presenter should still pass, and that is what should pin this down.